The binding class for the additional-address row can't be used the usual way. Callers can't inflate it from a LayoutInflater, and they can't set or read the Address it displays. Adapters building address rows therefore have nothing to bind to. The class should offer the standard data-binding surface, as the other item bindings do, so the address list can inflate rows and bind each one to its Address.

Today AdditionalAddressItemBinding extends ViewDataBinding and holds its view fields: the deliver radio button, the remove button and the root ConstraintLayout. It also has a constructor that assigns them. The bound Address is probably held in a @Bindable mItem field, but nothing sets or reads it. There is also no static factory tied to R.layout.additional_address_item, so an adapter can't create a row through this type. The phone item binding has the same gap. The community, admin-comment, plan-details and unknown-files rows need the same shape too.

I'll add an abstract setItem(@Nullable Address) for the generated implementation to fill in, plus a getItem() that returns mItem. I'll also add the two static inflate overloads. The plain one passes DataBindingUtil.getDefaultComponent() to the deprecated overload that takes a component, and that overload calls ViewDataBinding.inflateInternal with the address item layout. This matches the standard data-binding pattern instead of inventing a custom factory, so every item binding reads alike. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The null item is allowed by the annotation, so the layout's expressions must tolerate it; that still needs a look. The concrete Impl subclass and the layout's variable name "item" have to agree with this. A test should inflate the binding, set an Address, and check that getItem returns it and the row views exist.